The libVLC track type used for the audio and subtitle pickers is named AudioTrackItem2. The name is misleading. It also describes subtitle tracks, and the "2" only sets it apart from AudioTrackItem, which wraps the platform MediaPlayer's track info. Anyone reading the VOD and series subtitle and audio click listeners, the fullscreen fragments or the tests has to look up the class to learn which player it belongs to. The two track types should get names that say which player each one serves, with no change in behaviour.

The tracks file defines two small holders. AudioTrackItem pairs an index into MediaPlayer.getTrackInfo() with its TrackInfo. AudioTrackItem2 pairs a libVLC track id with its TrackDescription. The subtitle listeners read lists of the second type, even though it is called "audio", and that is the confusion to fix. I am renaming the two to PlayerTrackItem and VlcTrackItem. Their fields stay exactly as they are: index, trackInfo, trackId and description, all @JvmField. An alias or a subclass would leave the old names in circulation, so I am doing a plain rename instead.

The work is mechanical. VodSubtitleClickListener needs its import changed, along with the List type taken from fragment.subtitleList, the cast in the loop that compares trackId with getSpuTrack(), and the local variable in the item-click handler that passes trackId to setSpuTrack. SeriesSubtitleClickListener and VodAudioClickListener need the same edits. SeriesVlcFullscreenFragment needs its list and adapter declarations and its constructor calls changed, and the VOD fragment probably needs the same. The MoviesSeriesTest cast needs updating too. Anything that still uses AudioTrackItem for platform tracks should be searched for and switched to PlayerTrackItem. This is a Java–Kotlin mix, so the build is the main check that nothing was missed.

Behaviour must not change. The selection loop still marks the last matching id and schedules a scroll for each match. A null list still ends in an exception, as the existing comments say. The existing test that reads trackIds listOf(-1, 1), sees selectedPosition 1 and gets audioTrack -1 after clicking item 0 should pass unchanged apart from the type name, and that is enough to pin down this change.